Several Robolectric test classes, including the discover, browse and donation ones, each have their own copy of the same setup. A returning user is logged in, the tracking choice is marked as made, the Discover tab is forced as the first tab, Amsterdam Centrum is saved as the search location, and the app is started. Several also carry their own view-search and polling helpers. The copies drift apart and make the tests harder to read. I want this setup and these small lookups to be available to every test from the shared test utilities, and I want some tests to be able to set a search radius.

Right now the shared test-utilities file has looper helpers such as `until` and `untilShown`, which poll until a condition holds and then assert. It has no helper that returns the value it finds, and nothing that puts the app into the "returning user in Amsterdam" state. So DiscoverJobsTest and BrowseJobsTest each keep a private `startInAmsterdam` and `all`, and DiscoverJobsTest also keeps a private `waitFor` and `nearby`. DonateTest writes the same steps inline: `logIn`, the `isTrackingSettingsSaved` flag, `MainNavigator.initialTab = DISCOVER`, and `LocationPrefs.saveLocation` with 52.3728, 4.8936. The cause is simply that the shared file never offered these helpers.

I'll move them into the shared file. `startInAmsterdam` becomes an extension on `TestMainApplication`, since it needs `logIn` and `start`. It runs those same steps and casts the result to `MainActivity`. It also takes an optional `radiusKm`, which is passed to `PrefsStore.saveCustomRadius` only when it is given. BrowseJobsTest's sort test can then ask for 5 km, and every other caller keeps the default radius. Setting `MainNavigator.initialTab` inside the helper also removes the separate line in the sort test. `waitFor` follows the pattern of `until`: try the lookup, run the main looper idle, sleep 20 ms, up to `tries` times. If a final call still returns null, it throws an AssertionError. Returning a non-null `T` lets callers use the result directly without `!!`. `nearby()` becomes a `MainActivity` extension that finds the `GenericBucketView` whose title reads "Nearby". `all` becomes a `View` extension that walks the tree and skips any view that isn't VISIBLE, together with its children, so hidden buckets don't match.

One alternative would be a base test class. Top-level functions match how `click`, `texts` and `untilShown` are already shared, so I'll keep to that. The callers need updating as well. They should drop their private copies and imports, call `app.startInAmsterdam`, and use the receiver form of `all`. BrowseJobsTest now calls `.toString()` on the result of `texts`, which suggests `texts` is not a plain string, but I still need to check its current signature. Discover lookups appear to be given `waitFor(250)`, probably because the feed needs more time than the default. In DonateTest, `goOnline` should still run before the start.

Each test name already stands for one job, so the tests that use the helpers check them. The feed test is dropped from DiscoverJobsTest, and its header comment says ProgramStartTest's logged-in start covers job 9. I still need to check that this coverage exists. Every moved test should still find the Nearby bucket and its cards.